The blind-date panel still loads VIP mic-icon backgrounds through the old `ImageLoader` entry point in the image-loader module. Other room views are moving to `GlideManagers` as the image-loading entry point, and this panel should follow so the codebase uses one consistent API. The plan seat's VIP icon and the MVP VIP icon must keep displaying exactly as they do today.

In `BlindDatePanelView`, two places call `ImageLoader.with(view).load(url).into(view)`. One sets the plan seat's `planVipIcon` when `vipInfo.activate` is true and `micIconBg` is non-empty. The other fills `mvpVipIcon` with `roomVipInfo?.micIconBg`, or an empty string when `show` is false. The companion room views are swapping `ImageLoader` for `GlideManagers` from `com.talvetra.imageloader.module`, and `with(...).load(...).into(...)` keeps the same shape. So the smallest change is to swap the import and the two call sites and leave the visibility logic alone. Adding a local wrapper would only create one more indirection to remove later.

The file already imports Glide and `RequestOptions` directly. I'm not touching those, because the task is only the `ImageLoader` usages. One thing still needs checking: that `GlideManagers.with` accepts a `View` and handles an empty or null URL the way `ImageLoader` did. For the MVP case with `show` false, the icon should still end up cleared. A quick check is to bind a VIP member and a non-VIP MVP and confirm the icon appears or clears the same way as before.